Downloaded videos do not play back correctly. The download writer saves the response bytes as-is, while the download player decrypts them with AES/CTR using a key and IV written into the source. I want each downloaded file stored encrypted under a key that belongs to this install, with its own IV per file. Playback of those files should work, including seeking to any position.

Right now, for the "download" player type, ExoPlayerActivity builds a SecretKeySpec from the literal aesKeyBytes. It initialises the cipher with aesIvBytes and passes a matching IvParameterSpec into c4.h_2. h_2 seeks to dataSpec.position and derives the CTR counter from that single fixed IV. DownloadResponseCallback, meanwhile, writes through a plain FileOutputStream. The two sides therefore disagree about the file format.

I'll have DownloadService own the format. downloadKey makes a random 16-byte key on first use, keeps it in private SharedPreferences and returns the same key after that. openEncrypted writes a fresh random IV at the head of the file and then the CTR stream. The player asks downloadKey for its key. It no longer initialises the cipher with an IV, because h_2 now reads the 16-byte header at each open, probably initialising the cipher there. h_2 also drops its iv parameter.

The edge case is offsets. dataSpec.position stays a position in the media. So the seek is the IV length plus the position, and the default remaining length subtracts the IV length too. The counter is the file's IV plus position / 16.

The download test should check that the stored file differs from the raw intro.mp4 the panel serves. It should also check that the player reports no error.